The lazy-list row content in the academy offline screens still refers to the unit value and the equality helper through the short, unclear names x3.m_2.a and L3.j_2.a. Readers cannot tell at a glance what these do. These references should use the standard Kotlin runtime names, the same way the sibling composable lambdas in other files are being brought in line. Behaviour must stay exactly the same.

In ItemsListContent.e, the local unit is typed as x3.m_2 and set from x3.m_2.a. In both row branches, the composite key hash is written by m.B0.j when composer.O_3 is set or when L3.j_2.a(composer.K(), currentCompositeKeyHash) is false. From the sibling files, L3.j_2.a is a null-aware equality check and x3.m_2.a is the Unit singleton, but nothing in the names says so. Other files in the same pass, such as ItemsListHeader, PromptCard and LessonListLambda, move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should match them so the composable lambdas read the same everywhere. I'll add imports for kotlin.Unit and Intrinsics, declare the local as Unit unit = Unit.INSTANCE, and replace both equality calls with Intrinsics.areEqual.

I'm choosing the real runtime names over adding comments or local aliases. Comments would leave the unclear calls in place, and an alias would add one more name to trace. The risk is that L3.j_2.a might not match areEqual exactly, for example in how it treats null. Before swapping, I'll confirm that it is the same null-safe equals, because the conditional write of the key hash depends on it. I also need to check that nothing else in the file still uses x3.m_2 as the return type. A test should compose a row twice with the same key hash and assert the write is skipped the second time. It should also assert the write happens on insertion and when the hash changes.